The menu's click handler is hard to read and maintain. It depends on helpers with short, unclear names for its lambda base type, the "property not initialised" failure, list building, the substring check, browser launching and the Unit return value. No one can tell at a glance what a menu click does. The handler should be expressed through the standard Kotlin runtime and AndroidX browser APIs that those helpers correspond to, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is for section toggles, login, profile and ordinary links.

Today MenuItemClickHandler is a three-argument callback. Its first argument is the click type, its second is a boolean navigation option, and its third is a URL string or a section. For a section toggle it rebuilds the flat list from menuFragment.sections: each item that is an expanded RaceResultsBaseBinding contributes itself followed by its own subItems, and any other item contributes only itself. It then submits that list to the adapter, and throws if the adapter was never assigned. For a link, a URL containing the authentication marker tracks "started_login" and opens the authentication URL in a custom tab. A URL containing the profile marker shows ProfileMenuDialog. Any other non-null URL is handed to the fragment's link-opening helper with option 4.

None of that is stated by the code itself. The base class, the interface and its single method E, the call that throws for "menuAdapter", the list helpers, the string check, the builder chain for the browser, and the final return value all carry names that say nothing. I have to infer each one from its arguments. My plan is to map each to its clear counterpart: Lambda and Function3 with invoke, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf, plus and addAll, StringsKt.contains, CustomTabsIntent.Builder().build().launchUrl, and Unit.INSTANCE.

The argument order in the list helpers needs care. The old plus-like call takes the subItems first and the singleton second. I read that as "singleton plus subItems", which matches the comment that only the section's own subItems follow it. CollectionsKt.plus(single, subItems) keeps the header ahead of its children. The old append call likewise takes the items first and the target list second, so addAll(arrayList, items) keeps the same direction. The substring check passes false as its last argument, which I take to be ignoreCase. It stays false, so matching remains case-sensitive.

I am keeping the existing behaviour, not tidying it. Rewriting the flattening as a recursive walk or a Kotlin-style stream would be cleaner, but it would change what gets shown for nested sections. The one-to-one mapping is easier to review. The same applies to the existing order in the login path: the event is still tracked before launchUrl, so it is recorded even when ActivityNotFoundException falls through to the "Browser disabled" toast. A null authenticationUrl still does nothing, and a null URL still does nothing. The navigation helper on BaseFragment gets a clearer name, openLink, and its arguments stay the same.

The other places that share these helpers must move together, or the types stop lining up. AdapterItemClickForwarder stores and calls the listener as a Function3 through invoke. OpenBrowserAction becomes a Function0 with invoke and uses the same custom-tab launch. MenuAdapter's itemClickListener field probably needs the Function3 type too. The rename on BaseFragment has to reach every caller, which still needs a look across the project.

A test should pin down the flattening. Given a header, an expanded section with two subItems that itself has nested subItems, and a collapsed section, the submitted list should be header, section, its two subItems, collapsed section, with no deeper items. Other tests should check:
- a section toggle before the adapter is assigned throws;
- an authentication URL with a null authenticationUrl launches nothing;
- a missing browser shows the toast after the event is tracked;
- a profile URL shows the dialog;
- any other URL reaches openLink with the given boolean and 4;
- every path returns Unit.